The player's coin balance is stored and read through GameSession accessors named for "elapsed" time, and some comments describe it that way too. This misleads anyone working on rewards, the shop or coin labels. The balance should be named and documented as gold everywhere it is used.

In VictoryPopup, a win sets score to GameConfig.goldRewardWin, and the Home button passes that total to GameSession.addElapsed. The same elapsed accessors (addElapsed, getElapsed and, in the daily gift, setElapsed) hold the coin count in the shop, the ad rewards, the lucky spin, the daily gift and the game screen's coin label. The value is clearly gold, but the accessor names say elapsed time. Comments repeat that misleading name, for example "the session's elapsed value". The DailyGiftPopup comment also gets its cases wrong. It lists coins, lives, stars and level, while the code sets boom, star, swap and rocket charges.

I am renaming the accessors in GameSession to addGold, getGold and setGold rather than adding gold wrappers next to the old names. Keeping both would leave two names for one slot. So every caller has to move in the same step, and I still need to check GameSession itself and any persistence keys it uses. The stored key should probably stay as it is, so saved balances survive the rename. Behaviour does not change. A test should check that a win followed by Home raises getGold by goldRewardWin, and that payForItem lowers it by the item's price.